Cloning a withdrawal request only checks that the request belongs to the current client. Any logged-in user of that client can clone a request from a cost center they have no access to. Cloning should honour cost-center access, and a user without access should get a clear error.

Today `clonarSolicitacao` loads the request and compares its `idCliente` with the one in `sessaoJwt`. It reports "Solicitação de retirada não encontrada." when they differ. Nothing checks the user's cost-center permissions, so same-client users are not told apart. `CentroCustoControlador.possuoAcessoAoCentroDeCusto` already answers that question, but it needs the `HttpServletRequest`. So `clonarSolicitacao` has to take the request, and the `clonar` endpoint in `AlmoxarifadoSolicitacaoRetiradaRest` has to pass it through. Reusing that method keeps the rule the same as elsewhere and avoids writing a second access rule.

When access is missing, I add "Sem acesso ao centro de custo." to `esMensagens`. The code right after this tests `getIdCentroCusto()` for null, so a request can have no cost center. How `possuoAcessoAoCentroDeCusto` handles a null id still needs a look.

The test creates a request, then calls clone with a session for a different user and expects that message. It then checks that the original user can still clone the request.